The India subscription payment screen reports purchases, failed payments and guest logins through its own purchase event logger. The Gold payment screen reports the same kinds of events through the AppsFlyer tracker. Because the two screens use different paths, the same purchase can show up differently in attribution reports depending on where the buyer started. This screen should report through the AppsFlyer tracker as well, with the same amounts, currency, plan type, USD pricing and financial details as it sends today, so that purchase and login events line up across both payment flows.

Right now the purchase-result handler in SubscriptionPaymentIndiaActivityNew builds a PurchaseEventLogger and sends the purchase to it. It reads amount and usdPricing from financialDataHashMap, falling back to "NA" and usdFallback. In the gold flow it picks a branch. A yearly SKU logs with PLAN_TYPE_FOURTH, PLAN_TYPE_FIFTH or the current planType, as the comment there says. A planDuration of "2" goes through logMonthlyPurchase with planType. Anything else uses a third path. After that it calls logTransaction with the financial map. Two other places use the same logger: the guest-login success path calls logGuestLogin, and the failed-billing branch calls logTransaction after AppUtils.trackPayment.

The trouble is that GoldPaymentActivityNew already creates an AppsFlyerTracker for the same kinds of events, so the two screens report purchases through separate code. I want one tracker for both, so that event names and the enrichment of the payload match no matter which screen started the purchase.

The simplest fix is to keep the local variable and the structure of each branch as they are and only change what gets constructed. The monthly call becomes the tracker's subscription-purchase method. The trailing logTransaction becomes its platform-info step. The guest path becomes its login event. I could instead make PurchaseEventLogger forward to AppsFlyerTracker, but then two classes would do one job, and the other screen already talks to the tracker directly. The arguments passed stay the same: amount, purchase type, payment mode, uid, currency, plan type, usdPricing and the map. So I need to check that the tracker's methods take that same argument order. I also need to confirm that addPlatformInfo really sends an event and does not only add fields to the map. If it only enriches the map, the failure path at the end of billing would quietly stop reporting.

The yearly branch and the final else also call methods on eventLogger. Since the variable's type is changing, those calls have to exist on AppsFlyerTracker with matching parameters, or they have to be renamed in the same way. The import of PurchaseEventLogger should go if nothing else in the file uses it. Whether to delete the class itself depends on whether any other caller still uses it, which still needs a look. The surrounding try/catch stays as it is, so if the tracker throws, the error is still swallowed and EventTracker.trackPurchaseResult is skipped, the same as before.

A test should check these things. A gold purchase with planDuration "2" should reach the tracker's subscription-purchase call with planType and the resolved usdPricing. When USDPricing is missing, usdFallback should be passed. Each successful purchase should be followed by the platform-info call with the same map. The billing-failure branch should make that call after trackPayment. A guest login success should send the login event with "Action" set to "Success" and "Type" set to "Guest".